Several things in the English lessons are wrong. The lesson categories screen shows a "View all" button that has no purpose there. On lesson pages, a speak button can say nothing, or a bare number, instead of the page's text. A listening question that carries its own sound is still read aloud when the learner swipes to it. The heard-sentence questions also keep coming out in the same order. Each page should offer only speak buttons that say its real text, sounded questions should stay silent, and both groups of questions should be shuffled. Tests should hold all of this in place.

I start with the page-change listener in LearnEnglishTestActivity. For question types 7 and 9 it decides whether to speak the answer by reading `currentQuestion.hasSound`. That is a field that probably still points at an earlier question, not at `questions.get(currentIndex)`. So a type 9 item with its own sound gets read aloud anyway. The fix is to read `hasSound` from the item at the new position, the same item whose `blanks.answer` is already spoken.

The shuffle bug is a copy slip. `defs1` is shuffled twice and `defs2` never, yet both are appended to `questions`. The heard sentences therefore always come in word order. Shuffling `defs2` fixes it. I would rather do that than rework how the lists are built, because the rest of the method looks fine.

For speak buttons, I want each pager page to carry its own buttons, and only ones whose handler has something to say on that page. The Speak and Slowly buttons say a text answer. Kinds 1, 2 and 4 have no such answer: a text to read, choices, and a sentence to say. So those two buttons go on every other kind. Kind 0 gets a speak-sentence button wired to `speakFillInTheBlanksQuestion`, and kind 2 gets a speak-question button wired to `speakChoicesQuestion`. The buttons sit in a row added at the top of each page in SentencePagerAdapter. That is less fragile than keeping shared buttons in the activity and toggling them on every page change. Separately, the categories activity reuses a statistics layout, so its `btn_viewAll` has to be hidden there, as `linear_controls` already is.

There are a few edge cases. A page that is built but off screen still holds buttons, so the test should only press buttons with a visible global rect after `setCurrentItem`. A handler might speak an index or id rather than text, so "said something" is not enough. I also want to reject output made only of digits. The text-to-speech shadow keeps its last text, so it needs clearing before each press. Since speaking may be posted, the looper should be idled briefly afterwards.

For tests, I first extend `choose` so that the categories window does not contain the View all string. Next, a test walks lessons "1r1c1", "1r1c2", "1r1c3" and "3r1c0" page by page. On each page it presses every visible button labelled with one of the four speak strings and asserts non-null, non-numeric speech. A minimum press count keeps it from passing on empty pages.

A third test puts a plain type 9 item and a sounded item from "3r1c1" at the front of "3r1c0". It moves to page 1 and asserts nothing is spoken. It then calls `buildListeningQuestions` ten times for "1r1c3" and expects more than one distinct first answer. That is a random check, but with ten tries it should almost never fail by chance.